Several names in the video player's subtitle code describe something other than what they hold. The activity's static LanguageAdapter field is called listAdapter, the subtitle overlay is called loadingOverlay, and LanguageAdapter's selection fields are swapped in meaning. The names should say what each thing is, so the subtitle flow is easier to follow and less likely to be misused.

In this listener, onResponse builds the SubtitleGroup list and wraps it in a LanguageAdapter stored in activity.listAdapter. It then sets that adapter on OnlineSubtitleFragment.subtitleList and calls notifyDataSetChanged. The field always holds a LanguageAdapter, so listAdapter tells a reader nothing. Elsewhere the naming is misleading rather than vague. LanguageAdapter.selectedRating actually holds a file name, and loadingOverlay is the subtitle panel. I'm renaming the field to languageAdapter instead of adding a new field or changing its type, so behaviour stays identical.

The field is a public static on Chhatraya_VideoPlayerActivity_CC. Every reader and writer has to be renamed together, or the build breaks. That includes this callback, VideoTabSelectListener, and the activity's own setup code. The related renames to selectedFileName, subtitlePanel, and the server and listener classes go in alongside it. There is no new logic to test. A compile plus a quick check that the online subtitle list still fills in after a tab selection is enough.